The teacher material tab's tests leave two user journeys unchecked. The first is opening the "章节导读" unit-text textbook, picking a text such as "正数和负数 导读", choosing between its coursewares "听一听" and "读一读", and previewing one. The second is switching the schoolbook to another edition of the same subject, for example 北师大版, and seeing that edition's chapters on the tab in place of the old ones. A regression in either flow would currently slip through. Both should be covered by tests against the fake backend, alongside the existing material-tab tests.

The material-tab test class already builds the tab through `materialTab()` and follows a textbook into its listening and reference previews. It also checks that the tab shows "七年级(2)班" and "数学 七年级下册 (人教版)" and does not show "第一章 有理数". Nothing follows the unit-text textbook, and nothing changes the schoolbook. Those are the journeys I want pinned down, so I'm adding two tests to the same class that reuse its helpers.

For the unit-text case I click "章节导读" on the tab and start `TextbookByUnitTextActivity` from the next started intent. I wait until "有理数 导读" is visible, then assert the unit header, the section headings and the text rows. Clicking a text probably opens a plain alert dialog with a list of items instead of starting an activity. So I read it through `ShadowAlertDialog.getLatestAlertDialog()` and assert the items are exactly "听一听" then "读一读". The order matters, because I click index 1. That click should start `ReferenceActivity`. I check that the preview carries the text's title and the "您尚未布置过该作业" hint, since the fake backend has no prior assignment for that courseware. If the dialog were an activity or a custom view the shadow lookup would return nothing, so this part needs a look when I run it.

For the edition change I click `R.id.schoolbook_select_section` and start `SchoolbookV3Activity` from the captured request. I keep that request because the picker hands its choice back as an activity result, and `AppHarness.returnResult` needs the original request to deliver it to the tab. In the picker I wait for "数学 七年级上册 (北师大版)". I assert the edition headers "人教版" and "北师大版" and the current book. I also assert that "数学 七年级上册 (沪教版)" is absent. That pins down that the list is limited to what the backend offers for this subject and does not show every edition. This assumes the seed data has a 沪教版 book that should be filtered out; I still need to check that the seed matches.

After picking the 北师大版 book and returning the result, I wait for "第一章 丰富的图形世界" on the tab. Then I assert the header now names the new book and that "第一章 有理数" has gone. That absence check catches a stale list, where new chapters are appended without the old ones being cleared.

The tests need imports for the two activities and for `ShadowAlertDialog`. The fake backend probably also needs the extra edition, its chapters and the unit-text coursewares in its seed; I'll add those where the seed lives rather than in this class. Both tests use idleUntil or settle before asserting, so an asynchronous load has a chance to finish first.